The audio helper calls are inconsistent across the editor. The effect screens, format conversion, trimming and the rename dialog each reach a shared audio utility object, but by different package paths and under different names for the same job. Resolving a media URI, stamping a temp file name, creating an output file and setting the saving dialog's text each go by two or three names. I want every caller to use one shared utility with one name per operation. That keeps the effect, conversion and trim flows building on the same behaviour, and makes them easier to follow and change.

The effect action has three near-identical branches. In each, when `fragment.appliedEffect` is null it resolves `fragment.mediaUri!!` through `AudioUtils.resolveUri`, so a null URI still throws there. When `fragment.sourceAudio` is non-null it creates an mp3 output file named "temp_audio_" plus `AudioUtils.timestamp()`. After the command is handed off, it sets progress to 50 and calls `AudioUtils.setDialogMessage` with the `processing` string on `fragment.savingDialogBinding`. All of this goes through `AudioUtils` imported from the `y4` package.

The problem is naming drift, not logic. Other callers use different names for what looks like the same work. The conversion listener uses `getInputDirectoryPath`, `getOutputFilePath` and `executeCommand`. The trim lambda uses `cacheAudio`, `createAudioFile`, `createTempFile`, `getTimeStamp` and `updateProgressDialog`. The rename dialog uses `getTimestamp` and `setClickListener`. Each of these files should call one `utils.AudioUtils` under one canonical set of names: `getRealPathFromUri` for URI resolution, `currentTimestamp` for the stamp, `createOutputFile` for output files, `setSavingText` for the dialog message, and `runFfmpegCommand` for execution.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep this file untouched, but it would preserve the ambiguity this work is meant to remove. I would rather move every call site to the canonical names and switch the import. In this file the arguments stay as they are. The context and URI still go to the resolver. `createOutputFile` still takes the context, then "mp3", then the name. `setSavingText` still gets the same binding and the `processing` string. I still need to check that each canonical function really does what the old one did here, especially that `getRealPathFromUri` has the side effect the old `resolveUri` was called for, since its return value is ignored in this file.

Argument order is the trap. Here the extension already comes before the name, so nothing moves. In the trim lambda, though, `createAudioFile` took the name before the extension and had a trailing `true`. Moving that call to `createOutputFile` means putting the extension second and the name third. The trim lambda's temp-file call and the effect action both pass "mp3" as the extension, and the trim call passes a null name. `createOutputFile` probably needs to accept a nullable name and an optional boolean, and I will confirm its signature covers all three forms.

Beyond this file, the `y4` import goes everywhere it appears, including in the `PelvaTroAction` dialog code. The conversion listener, trim lambda and rename dialog all need the same renames. Any further files that still call the old names will break the build, which is useful, because the compiler will list every remaining site.

For tests, the build compiling cleanly is the first check. After that, I want an effect run to produce a file whose name starts with "temp_audio_" followed by the timestamp, with an mp3 extension. The saving dialog should read the `processing` string while progress sits at 50. A trim should still produce an output file with the selected audio's extension and a name built from `temp_audio` plus the timestamp, which confirms the reordered arguments landed correctly.